When a user submits a review, the terms and conditions prompt comes from a shared helper, and the review flow has no say in how that prompt is built or shown. The review screen needs its own prompt: an agree button and a disagree button, no way to dismiss it other than those two, and only one copy open even if the user taps submit again. It must also still appear when the screen's context has no activity to host it.

Right now the submit path builds an `onTermsAndConditionsListener` and passes it to `alertDialogUtility.showTermsAndConditionsDialog`. The comment there says at most one dialog opens per context. Everything about the dialog's content, cancelability and hosting is decided inside the helper, so the review screen can't shape any of it. I want to build the dialog in `BaseReviewView` itself. I use `AlertDialog.Builder` with `R.style.NMF_Styles_AlertDialog_Default`, a title, no message, `R.string.terms_agree` and `R.string.review_terms_disagree` as the buttons, and `setCancelable(false)`, so the dialog can only end through agree or disagree.

I attach a `DialogShowListener` as the show listener, passing it the dialog, the terms listener and the utility, so that it can wire up the buttons. That listener currently takes a `DialogHandle`. Its field and constructor have to change to accept an `AlertDialog`. Anything else that builds a `DialogShowListener` probably needs a look too. The title uses a bare numeric resource id, which is unclear. I should confirm it resolves to the intended terms title and use a named string if one exists.

To keep a single open dialog, I check `AlertDialogUtility.isDialogShowing` on the utility's context before building anything. For hosting, I ask `getDialogDescriptor` for an `Activity`. If it returns one, `applyDescriptor` registers the dialog with that host. If it returns null, I call `show()` directly and the dialog stays unregistered. In that unregistered case, the `isDialogShowing` guard probably can't see the dialog, so I need to check whether repeated taps could stack dialogs.

Tests should cover several things:
- A second submit while the dialog is open does nothing.
- Back and outside taps don't close the dialog.
- Agree and disagree both reach the terms listener.
- The dialog still appears when no host activity is available.